The send-challenge team screen can crash when a GET response arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. Also, once the "no record" message has been shown, it probably stays visible after a later response brings results. Both should be handled correctly.

In onGetApiSuccess, the first thing that runs is a lookup of the swipe layout through requireView() to stop the refresh spinner. This happens before the isAdded check and for every response. If the response lands after the view is gone, requireView() throws. I'll switch to the nullable view, cast to a nullable SwipeRefreshLayout, and set isRefreshing only when it exists. I'm not wrapping the whole handler in an isAdded guard, because hideCustomDialog() should still run and the later code already checks isAdded where it needs to.

The second problem is in the branch that calls updateUI(). Its outer condition probably means "no records", though I still need to confirm that. Nothing ever hides tv_no_record on the other path, so I'll add an else branch, guarded by isAdded, that sets it to GONE. A test should deliver a response after the view is destroyed and expect no crash. It should also show the empty state first, then feed a non-empty result and check the message is hidden.